The panel model's fields and apply methods for the app labels and icons have names that do not match what they control. "isChecked" holds label visibility, "gravity" holds label colour, "padding" holds label text size, and "spanCount" holds the icon side margin. This makes the preference wiring hard to read and easy to break. Give these settings names that say what they mean, with no change in behaviour.

Today the controller sets model.isChecked, model.gravity and model.padding as the label defaults: shown, black, 12 sp. It also writes the dp-to-px result from the width preference into model.spanCount, and then calls applyPadding and applySpan. In PanelModel these loop over itemViews and each folder's children, calling PanelGroup.setPadding, which actually sets the title text size in sp, and setIconLevel, which actually calls SquareImageView.setSideMargin. FloatingPanel's row binding reads the same misnamed fields for the label and icon. Every name points at some other concept, a colour stored in "gravity" and a margin in "spanCount". That is a real hazard, because someone might reasonably use "padding" as padding.

I'll rename by meaning: titleVisible, titleColor, titleSize and sideMargin on the model; applyTitleSize and applySideMargin; setTitleSize and setSideMargin on PanelGroup. The rename has to reach every reader at once: this controller, PanelModel, FloatingPanel's binding, PanelGroup's constructor path, and probably any other caller, which still needs a search. Behaviour must stay identical, including the queuing when the model is not ready. A test should check that after a preference change the group titles and editor rows get the same visibility, colour, sp size and side margin as before.